The binding class for the video list item looks up each child view through `z9.a_2.f`, a helper whose name says nothing about what it does and which lives outside the AndroidX view-binding library. The same pattern runs through several other binding classes. Anyone reading or maintaining these bindings has to chase down that helper to learn that it is just a child-view lookup by id. I want the video item binding to use the standard view-binding lookup that the rest of the bindings are moving to. Its behaviour should stay the same: the same check order, the same missing-id reporting, and the same fields bound.

Today `bind` inflates or receives the root and then checks each required child in a fixed order. It starts with `cardViewThumbnail`, which it checks before it casts the root to `ConstraintLayout`. After that it checks `ivCheckBox`, `ivEdit`, `ivMore`, `ivPlay`, `ivThumbnail`, `tvDuration` and `tvNameVideo`. Before each lookup, `id` is set to the id being checked, so a failure names the first missing view. Every lookup goes through `z9.a_2.f(inflate, id)`, and the result is then cast to the expected widget type. That helper's name tells a reader nothing, and understanding these classes shouldn't depend on it.

The fix is to call `ViewBindings.findChildViewById` directly, the library method for exactly this job, and add the import. I could keep the helper and just rename it, but the sibling bindings (album item, image controls, seek) and the new ones are all moving to the library call. Having one convention across the binding classes is better than keeping a project-local wrapper. Some sibling files use the fully qualified name inline. Here I'll import `ViewBindings`, as the album binding does, because these lines are already long.

I'm deliberately leaving the structure alone. The `id` assignment still comes before each lookup, the card check still happens before the root cast, the casts stay explicit, and the constructor arguments keep their order. That order matters because three of them are `ImageView`, so a swap would still compile and bind the wrong icon. I assume the library method does the same thing as the old helper, a plain child lookup by id that returns null when nothing matches. I should still check that `z9.a_2.f` has no other behaviour before I retire it, and see whether anything else still calls it.

A test should inflate the layout and confirm that every field is non-null and is the view with the matching id, with `ivMore`, `ivPlay` and `ivThumbnail` each bound correctly. It should also bind a root that is missing one child and confirm that the error names that first missing id.